When a bill's receipt is open, neither the header's Back button nor the device's back key returns the user to where they came from. Back from the receipt should go to the list of bills paid, and back again to the bills menu, without the app closing.

The receipt screen in the bills flow is reached from the bills-paid list, which in turn is opened from the "My bills" menu. Right now going back from the receipt does not walk that chain: the header's Back and the system back key probably either do nothing useful or end the activity. The fix is for each screen to remember what it was opened over and return to it, rather than special-casing the receipt. That way the chain works at every level: receipt, then bills paid, then the menu. It also avoids handling the header button and the hardware key through separate logic. The navigation and back handling in the other files still need a look to see where that parent screen is kept.

The test should open a receipt and then tap the control described as "Back". It should check that the bills-paid list reappears by finding "Home water\n2026-11-15" and that "Phone November" is not shown. Then it should call onBackPressed, confirm the activity is not finishing, and confirm that "My bills" is visible.